Across the chat screen and related screens (call details, personal contact card, the message list), every toast is created with a bare literal 0 as its duration instead of the named short-duration constant from Android's Toast API. Lint flags this, the code does not say what the value means, and a reader has to know the framework's internals to see that these toasts are meant to be short. The toasts should say their duration explicitly, with the same user-visible behaviour as now: same messages, same short duration, same conditions for when they appear.

In this activity, every Toast.makeText call passes a bare 0 as its duration argument. That covers the empty-history notice in clearAllMessage, the voice-too-short notice, conf_disabled, network_wrong, the repeated not_exist checks before sending into a chat room that no longer exists, the over_limit notice for input longer than 2000 characters, the missing-last-photo notice, not_support_call_myself, and the two offline-file error toasts. At runtime 0 is Toast.LENGTH_SHORT, so nothing is broken functionally. The problem is readability and tooling. The duration parameter is annotated to take one of the Toast constants, so lint reports a wrong-constant warning on each of these calls. A reader also cannot tell whether 0 was meant as "short" or was left by mistake.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, even where a message might deserve more time, such as the offline-file errors. That would change behaviour and is a separate product decision. I also considered wrapping toasts in a small helper that defaults to short, but that would touch every call shape in this file and the sibling activities and add an abstraction nobody asked for. A direct constant substitution is mechanical, easy to review, and leaves every surrounding condition alone.

The call sites take several forms. Some pass a resolved string from getResources().getString, some pass a resource id such as R.string.network_wrong or R.string.conf_disabled, and some pass a String.format result, such as offline_file_not_exist with the file name. The context also varies between this and ChatActivity.this inside anonymous classes. Only the third argument changes in each case. Several calls are split across lines with the 0 on its own continuation line, so I need to catch those and not just the single-line ones. The not_support_call_myself pair in the call menu and the file-status branches are the easiest to miss.

The behaviour around each toast has to stay exactly as it is. The empty-list case in clearAllMessage still deletes nothing. The short-voice path still skips sending and still does not reset isCancleVoice. The network_wrong branch still breaks out of the switch. The not_exist and over_limit checks still return early. The offline-file status branches still fall through to appendMessage for every status. None of these conditions move; I am only changing the argument.

The same literal appears in CallDetailsActivity, PersonalVcardActivity and MessageListAdapter, and probably elsewhere in the project. I should replace it in all of them in one go so the codebase is consistent and lint stops reporting it everywhere. A project-wide search for makeText calls ending in a bare 0 argument, including multi-line ones, is the way to find the rest. I should still check each hit by hand, because a 0 in some other position must not be touched.

There is little to test behaviourally, since the constant's value equals the old literal. The useful checks are that the project still compiles, that lint no longer reports the duration warning for these files, and perhaps a quick manual check that a couple of the toasts (the empty-history one and the voice-too-short one) still appear briefly under the same conditions. If there is a grep-based or lint-based check in CI, it should pin down that no makeText call passes a numeric literal as its duration.